The "My Reviews" screen and the review card's product image lookup still call API methods that the networking layer no longer offers in that form. The screen uses getMyReviews and reads a Response wrapper. The card uses getProductById with a string product id. The project is moving all screens onto one shared API client, so this file has to follow that API. Otherwise it will not build, and users cannot see their reviews or the product images on them.

Right now MyReviewsScreen calls getMyReviews(), takes resp.body(), and counts it as success only when resp.isSuccessful and body?.success are both true. It then fills the list from body.reviews and otherwise shows body?.error or a fallback message. ReviewCard fetches an image when the review has none and productId is not blank, calling getProductById and reading body()?.product. The API interface is being reworked across the project. Other callers are moving from getInstance() to instance and to new parameter names, so these two calls have to match. I switch the screen to getReviews(userId = AppPreferences.currentUser?.id), which probably returns the body directly with a data list. An HTTP failure then throws into the existing catch instead of needing an isSuccessful check. The new reply probably has no server error field, so the else branch keeps only the generic "Failed to load reviews". The card moves to getProductDetail and reads .data?.fullImageUrl.

There are edge cases. productId is no longer a blank-checked string, so the guard becomes a null check. I still need to confirm its type in ProductReview. A logged-out user passes a null userId, and I should check what the backend returns in that case. The card's LaunchedEffect has no try/catch, so a thrown error there is still worth a look. Tests should check that a success=true body fills the list without duplicates, and that success=false or a thrown exception shows an error.